MadsStats still fetches the application context through san.util.ContextHolder when it reports the retry result, show, load result and resource-ready-status events. The codebase is moving away from that holder, and this class should stop depending on it. The stats events and their payloads must stay exactly as they are. This includes the gp_version field on Mads_Show, the duration field on Mads_ResRetryResult, and the random sampling of Mads_ResReadyStatus. Only the context source should change.

Today every reporting method in MadsStats calls ContextHolder.getContext() from san.util and passes the result to sendEvent or sendRandomEvent. The Mads_Show path also passes it to GP.getGpVersion to fill gp_version. I want the class to get its context from san.util.AppContext instead. The change is mechanical: replace the import and each getContext() call site. The event names, map contents, and try/catch logging around them stay unchanged. The abs-based duration stays as it is, so a start later than now still reports a non-negative value.

The other files moving off ContextHolder do not agree on a destination. One uses san.app.AppContext, one uses san.ab.AppContext, and others keep ContextHolder but from san.core. I can't copy the import from a neighbouring file. I need to check that san.util.AppContext actually exists in this module and exposes a static getContext() returning a Context that fits sendEvent and GP.getGpVersion. I also need to confirm it is initialised as early as ContextHolder was. If it can return null during early startup, sendEvent may hit a problem, and the catch block would silently turn that into a logged error and drop the event. I won't touch the sendEvent/sendRandomEvent helpers. The other files that still reference san.util.ContextHolder need a separate look, but that is outside this class.

For tests, I'd pin down that each of the four methods still dispatches its event under the same name with the same keys and values. For Mads_Show, gp_version should still be populated from the new context. I'd also check that a missing context causes an error to be logged rather than an exception escaping to the caller.